When the balance-correction screen opens from the tray reminder, its confirmation dialog is not tied to that screen. It belongs to whatever activity was current before, or to none at all. The dialog should always appear on the correction screen itself, so saving corrected balances works from a notification.

In onCreate, AccountCorrectionActivity builds mAlertDialog with an AlertDialog.Builder whose context is DalreTra.getCurrentActivity(). During onCreate, DalreTra does not yet report this activity as current. It reports the previous one, or nothing when the screen comes from a tray notification through MainActivity. So the dialog's window belongs to the wrong activity, or has no valid context. The comment above says the dialog is tied to the current activity and closed in onPause, which only holds if it is built on this one. Passing `this` fixes it simply. Deferring creation until the activity becomes current would be more complex.

A test should open the screen from the TAG_3DAY tray intent and follow MainActivity to the correction screen. It should enter balances and tap save, then unwrap the latest dialog's context to an Activity and assert that it is the correction activity. The test helpers also need to skip permission-request intents while following, and to answer both framework and support AlertDialogs.